When a batch's details are written to the LTA export log, an own vehicle the batch already carries is logged again, whether it came from the master or from another import. That vehicle then goes to LTA more than once. Each vehicle in a batch should be sent only once.

Today the loop over colBatchDetails calls oSGMasterFileDAO.insert with "FICUW_SG_Master.insertto_ltaexportlog" for every BatchDetailVO without any check. It then updates the import log through "update_importlog_sg_ext_e". When an own vehicle already has a row for the batch, because the master or an earlier import put it there, a second row is written and the vehicle is exported twice.

My fix is to ask first. I run "FICUW_SG_Master.selectficlogexportisexist" through findRow, read the result as a BigDecimal count and test its signum. When the count is zero I insert as before. Otherwise I update the existing row with "updateficexportlogsg". I chose an upsert over skipping the row so the current detail's data still reaches the log. The import-log update still runs in both cases.

I still need to check that both statements exist in the SQL map and match on the right keys. The cast also depends on the select returning a non-null count.

A test should cover three cases. A vehicle already logged gets exactly one row, and that row is updated. A new vehicle is inserted. Two imports carrying the same vehicle give one row.